On the pickup screen, each refresh of the saved addresses adds the fetched favourites on top of the ones already held, so duplicates pile up. Looking up a favourite by id can then return an old copy. Only the latest fetched favourites should be kept, so lookups always reflect current data.

Today the success branch of the refresh in PickupViewModel calls repository.fetchAddresses(true, "") and appends result.data.items to items without ever clearing it. Every refresh therefore grows the list with another copy of the same favourites. findFavouriteById uses firstOrNull on id, so when a favourite's data changes on the server, the lookup still returns the earliest, stale copy. The live data posted to the UI already gets only result.data.items, so the screen and the backing list disagree.

The fix is to clear items right before addAll in the success case, so the list mirrors the last fetch. I would rather do this than dedupe by id or search from the end, because those keep the unbounded growth and favourites that were deleted upstream. On failure the previous items stay as they are, which seems reasonable. The comments describing the append behaviour need updating. A test should refresh twice with changed data and check that findFavouriteById returns the newest item and that items holds no duplicates.